The line-style code refers to the line style enum by the name `TalnolorDataTypes$LineStyle`, and that name does not resolve from Java source, so the module does not build. References should point at `LineStyle` nested in `TalnolorDataTypes`, so the project compiles and route lines keep their dotted and solid styling.

`DrawableLineStyleData.getLineStyle` reads the stored `HCIDrawableLineStyle`. It returns DOTTED only when the style's type is `HCIDrawableLineStyleType.DOT`. A null style, or any other type, gives SOLID. That mapping is correct. The trouble is the type name: `TalnolorDataTypes` is a Kotlin object with `LineStyle` nested inside it, so Java has to write `TalnolorDataTypes.LineStyle`. The dollar form used in the import and in the return type is unclear and does not compile.

I import the outer `TalnolorDataTypes` and qualify `LineStyle` at each use. Importing the nested enum directly would also work. Qualifying keeps this file matching `StyleUtils`, `LinkedRouteStyle`, `StyledLineResourceAdapter` and `StyledLineResourceProvider`, which need the same rename, and it avoids clashing with `HCIDrawableLineStyle` names. The override must still match the abstract return type in the interface, so those files change together. Tests should pin down that null gives SOLID, DOT gives DOTTED, and DASH, GAP and SOLID all give SOLID.